The settings screen opens the "parking_zz" preferences with a bare 0 as the mode argument. The same literal is used in several screens of the app. A reader has to know that 0 means private mode, and a typo would pass unnoticed. The code should state the intended private access mode by its named constant. Behaviour must not change: the same stored values are read and written.

In MySetActivity there are two getSharedPreferences("parking_zz", 0) calls. The first is in the click handler that saves "forget_version" when the user dismisses an update prompt. The second is in the logout result handling, which blanks "pass_word" and "tel_phone". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent explicit and lines up with the lint guidance on preference modes. I could add a shared helper for opening "parking_zz", but that is a wider refactor than this cleanup needs. Replacing the literal in place keeps the edit mechanical.

The class needs an import of android.content.Context. Other screens such as MyMSGListDetailsActivity use the same literal when reading "cust_id", so I am making the same replacement there and probably in other files too. A project-wide search for getSharedPreferences calls with a 0 mode should catch the rest. A test only has to confirm that values written before the edit, like "cust_id" and "forget_version", can still be read, because the file name and mode are unchanged.